The logging helpers are spread across inconsistently named utility classes. Activities such as HouseMoreFilterActivity call them in slightly different ways. Nobody can turn debug output on or off from one place. I want a single logging entry point so that debug noise stays quiet unless enabled, while errors are always logged.

Right now HouseMoreFilterActivity imports LogUtil and calls LogUtil.logMessage when hiding the soft keyboard fails. The try/catch wraps the hideSoftInputFromWindow call and logs e.getMessage() under the tag "HouseMoreFilterActivity". Other activities reach for LogUtil.error, LogUtil.d and similar. The project is moving to one Logger class in com.oblalor.android.lib.util. Its debug-level methods are gated by a static enabled flag, which the class comment says is turned on by log=true in assets/agency.txt. Its error methods always print.

I keep the call shape the same, Logger.logMessage(tag, msg), so this file only needs its import and one call site changed. Logger.logMessage goes through debug, so this message now appears only when enabled is true. The message is wrapped in String.valueOf, so a null e.getMessage() is still handled. Other files that used LogUtil and StreamUtil probably need the same switch; I still need to check that none are left. A test should confirm that logMessage prints nothing while enabled is false.